The hot-social list adapter configures its horizontal row and tracks scroll position through layout-manager calls with short, unclear names (O2, j2, k2). They are hard to read and probably don't match the library's public API. The adapter should use the standard, readable methods so it builds and stays maintainable.

In HotSocialAdapter, when the template row first binds, a LinearLayoutManager gets O2(0), which probably sets horizontal orientation. The onScrolled listener then gets the first and last visible positions from j2() and k2(). lastVisiblePosition is set to first + (last - first) + 1, which is simply last + 1. I'll replace these with setOrientation(0), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The argument and the arithmetic stay as they are, so behaviour should not change. I could simplify the sum to last + 1, but the existing comment already explains it, and this work is about renaming, not rewriting. If nothing is visible, the last position is probably -1, which would give 0, the same as now.

The same renaming is needed wherever these names appear: other layout managers, RecyclerView scroll listeners, SwipeRefreshLayout and BottomSheetBehavior in other screens. A test should check that the row lays out horizontally and that lastVisiblePosition equals the last visible index plus one after scrolling.